The adapters give one theme color several names. In the RSS list the value read from the theme's content text color is called contentColor. In the program list, contentColor means the card background, and the text color goes by a star-related name. Anyone reading the adapters side by side can confuse the two. I want the text color named the same way everywhere, with no change in what users see.

In onBindViewHolder, RSSAdapter parses mTheme.getContentTextColor() into a local called contentColor and applies it to holder.title and holder.description. The value is correct. The trouble is the name. ProgramAdapter's setProgramDetailHolder uses contentColor for the card background and receives the text color as starOffColor. It then applies that value to day, time, title, room and info, and to the star icon when it is not liked. So one name means two different things, and a third name hides what the value is.

I'm renaming the RSSAdapter local to contentTextColor, which matches the getter it comes from. Its two setTextColor calls stay the same apart from the name. In ProgramAdapter the starOffColor parameter becomes contentTextColor too, and contentColor stays as the background. I'm not adding a shared helper or constant, because these are one-line locals. The caller of setProgramDetailHolder passes arguments by position and probably needs no edit, but I still need to check that it passes the text color in that slot. Nothing renders differently, so the existing tests are enough. A useful check is that RSS title and description text still take the theme's content text color.